The search screen ignores the tabs and categories the user picks. On the landing view, trending topics, news (with its loading indicator and "Load more") and suggested people all appear together whichever tab is selected. After a query is submitted, every kind of result is listed at once, and the Top/Latest choice has no effect on post order. The screen should show only what the chosen tab or category covers, with posts ordered by the chosen sort. Without this the filters are misleading, the screen is cluttered, and the Search destination cannot be shown as a usable screen.

Right now, once results have loaded, the renderer hands `state.results` to `results(...)` unchanged. Users, posts, tools, clubs and jobs all render together, in the order the backend gave them. The state already holds `resultTab` and `postSort`, but nothing reads them here. The landing view has the same gap. It loops over `state.topics`, `state.news` and `state.people` without checking `state.tab`, and the news "Loading" text and "Load more" button show on every tab.

For results, I'd rather filter here than add a filtered path to `results(...)`. I can build a fresh `SearchResults` whose lists are emptied for every category except the selected one, and leave `results` as it is. People keeps the users and Posts keeps the posts. Web Network keeps both tools and clubs, and Work keeps the jobs. The hashtag and `hashtagPosts` pass through unchanged, since they aren't tied to a category. Posts get sorted on a copy so the state's list is never changed. Top sorts by descending `likes` and anything else by descending `createdAt`, using negated values in `comparingLong`. The landing loops iterate over the real list only when `state.tab` matches: TRENDING for topics, NEWS for news, PEOPLE for people. Otherwise they iterate over an empty list. I'll put the news loading and "Load more" branch behind a NEWS check too, so it can't appear on other tabs. The search history and "Remove" buttons above stay as they are.

Edge cases: `createdAt` and `likes` need to work as longs in the comparator; I still need to check their types. I'm also assuming `r.posts` isn't null. A category with nothing in it should render empty without errors. The raw `List none` is an unchecked shortcut, which is acceptable here.

Elsewhere, the host navigation has to route tag 2 to this screen and wire up its callbacks. That is what makes the screen reachable at all. A test should pin down that the landing shows trending topics but not "Follow @bonnie" until People is tapped. After submitting "bolt" and tapping Web Network, it should show "Web Network (selected)" and "Like Bolt Kit". Ideally it would also check that posts follow the Top/Latest choice.